In the word list, tapping a word's picture to load it refreshes the rows, but the user never gets to see the picture large. Once a picture has loaded, it should open in the fullscreen image view so the learner can look at it properly. A tap should close that view. Only one fullscreen view should ever be open at a time.

Today the load callback in WordAdapter2's row click handler resets imageLoaded to false and calls notifyDataSetChanged(). That call reruns the load for every visible row, not just the tapped one, so the callback can fire several times for one tap. So I can't simply open the dialog every time the callback runs, or several fullscreen dialogs would stack up. I'll use a SharedPreferences flag, "sp_image_loaded". I check it, set it, then show a FullscreenImageDialog. Its arguments are a Bundle holding a string list under "image" with the tapped word's imageName, and I show it under the tag "image" through the FragmentActivity's support fragment manager. I'd rather keep this guard in prefs than in an adapter field, because the dialog has to clear the flag when it closes. The list setup should also clear it, so a stale true left by a crash doesn't block the view forever. That needs a look elsewhere.

Casting context to FragmentActivity assumes the host activity is one. I should check every place that builds this adapter. A test should load the picture, tap it, and check several things. The "image" fragment should be showing, the flag should be true, and the image view should be a TouchImageView. Tapping the root layout should remove the fragment and reset the flag to false.